When a distance is saved, the code turns the millisecond timestamp into a Date in a roundabout way. It converts the Long to a string, parses it with BigInteger, and reads it back as a long. The same pattern is repeated in the other save and update screens. This should be simplified so the timestamp feeds the date directly, with the stored values unchanged.

In DistanceSaveDialog, currentDate is a Long. To build the Date that gets formatted as "dd MMMM yyyy HH:mm:ss" with Locale.US, the code calls currentDate.toString(), parses the result with new BigInteger, and takes longValue() into cLong. That round trip yields the same value. It adds an allocation and a parse, and it needs the BigInteger import. The right move is to pass currentDate straight to new Date, which auto-unboxes it. After that, nothing in the file uses BigInteger, so the import goes. BigDecimal stays, because it is still imported.

The same idiom appears in AreaSaveDialog, Find_distance_by_clicking_on_map, Find_area_by_clicking_on_map, Update_distance and Update_area, so I fix them all together. One edge case: a null Long would now throw when unboxed rather than in toString(), but the values come from System.currentTimeMillis() in the places I can see. A test should confirm that the formatted date string matches the stored timestamp for the same instant.